The view-binding class for the launcher row layout (an icon plus a name) depends on an unclear local interface and helper, `c1.if__2` and `if_.if__2.throw__3`. It also refers to resources through `R$id` and `R$layout` instead of the usual `R` class. This makes it hard to read and out of step with standard AndroidX view binding. The class should behave the same but be written against the normal ViewBinding API and `R` resources. The other binding classes need the same treatment.

Today `RcLauncherLayoutBinding` implements `if__2` from `c1` and inflates `rc_launcher_layout` via `R$layout`. In `bind` it looks up `img_ico` and then `text_name` through `if_.if__2.throw__3(id, rootView)`. Inside a labelled `missingId` block it breaks out at the first null, leaving `id` set to the view that failed. The purpose of these names is unclear. The call shape, id first and root second and returning a possibly null view, matches what `ViewBindings.findChildViewById(rootView, id)` does with its arguments swapped. The interface is probably the `ViewBinding` contract. So I can switch to the AndroidX types and import `com.me.mod_hidelauncher.R` directly, using `R.id` and `R.layout` rather than the `R$` nested classes.

I keep the control flow exactly as it is: inflate without attaching and then add to the parent only when `attachToParent` is true; icon checked before name; the label-break pattern. That way a layout missing both views still reports `img_ico`. The generic return of `findChildViewById` means no casts are needed here. The framework-side bindings use explicit casts, and those would also compile. I apply the same rewrite to `DialogQuitLayoutBinding` and the framework bindings, so `c1.if__2` has no remaining users. The project also needs the viewbinding dependency on the classpath, which I still need to check. A test should inflate the layout and confirm both views bind. A layout missing `img_ico` should still produce an error naming that id.